The passport screen decides whether to show its edit menu entry from a private flag that it sets by hand in each state handler. That flag can fall out of step with the view model's real state, so the menu may show or hide wrongly after localization updates. The menu should follow the actual screen state instead.

Right now PassportFragment keeps a private hasPassportData boolean. processData sets it to true, and both showLoading and showError set it to false. The localization callback reads it to decide whether to call updateMenuItems once it has pushed the "passport_doc" title through the view model. This is a second copy of state the view model already owns. It only holds up if every render path remembers to update it, and it can disagree with the view model whenever strings arrive before a state has been rendered, or around view recreation. In that case the edit entry can go missing even though data is there, or show up in loading or error.

I'll drop the flag and instead check whether viewModel.currentState is PassportFragmentUIState.Data. That keeps a single source of truth, and the three handlers no longer need to touch anything. processData still refreshes the menu itself when localizedStrings are already present, so both arrival orders stay covered. I still need to confirm that currentState is readable from the fragment and reflects the latest emitted state. A test should check that the edit entry appears when strings arrive after Data, and stays absent when they arrive during loading or error.